The page tool dialogs for extracting and inserting pages do not build. They call trimming, list, range-clamping and URI display-name helpers under names that do not match the project's own helpers. They also treat `PageRangeState` as a From/To page range with an "all pages" switch, but that name currently belongs to a class that computes a stepped window around a page. I want the dialogs to compile and to work on a real start/end/all selection. The windowed-range behaviour still needs to be available wherever it is used now.

The dialog code already does what I want in logic. It trims the typed text and returns early when the result is empty. It collects the selected pages, sorts their 1-based numbers and keeps only the first and last, so indices {4, 1, 9} of 10 pages give the range 2..10. With no selection it falls back to the current page index plus one. It clamps everything into 1..totalPages. The insert dialog clamps the insertion index into 0..insertMax. The problem is the names it calls: `TextHelpers.trim`, `IterableOps.sizeOrDefault`, `ListOps.sorted/first/last`, `RangeMath.coerceIn` and `UriHelpers.getDisplayName`. These probably do not match the utility classes the rest of the project uses.

The bigger mismatch is `PageRangeState`. This file builds it as `new PageRangeState(first, last, false)` and calls `pageRange.toList(sourceTotalPages)`. The class under that name today takes (page, step, padding). It rounds the page down to a multiple of step and publishes an `IntRange` through a `MutableState`, and it has neither a boolean "all" flag nor `toList`. The dialogs and the class describe two different ideas under one name.

I could rewrite the dialogs around the windowing class, or give the From/To range a fresh name and leave `PageRangeState` alone. The dialogs, though, already read naturally against a start/end/all model, and their comments speak of From/To pages. So I will move the stepped-window logic unchanged to `NearestRangeState` and make `PageRangeState` the real page range. That range holds start and end as integer controls and "all" as mutable state, with `isAll`, `setAll` and `toList`. In the dialog file itself I only repoint the helper calls to `StringUtils.trim`, `ListUtils`, `Ranges.coerceIn` and `UriHelper.displayName`. The control flow stays exactly as it is.

Edge cases matter mostly in `toList`. When totalPages is 0 or less it should return an empty list rather than a range like 1..0. When "all" is unset, both bounds are clamped to 1..totalPages, and a reversed pair counts from the smaller value. The output is 0-based indices, while the fields stay 1-based. In the dialog, whitespace-only input must still count as empty. The insert-position default uses `Math.max(1, insertMax)` as its upper bound, so an empty target still gives 1..1. The display name is still re-resolved only when the URI changes, and it falls back so filePath is never null.

Other code has to follow. Every current user of the windowed `PageRangeState` needs to switch to `NearestRangeState`; I still need to find them all. The range selector UI also needs small callbacks. One sets start or end from the From/To fields, and one flips "all" from the radio buttons. These write through the new state, so the dialogs pick the changes up. I also need to confirm that the helper classes I am pointing at really expose `sizeOrDefault`, `sorted`, `first`, `last`, `coerceIn` and `displayName` with these signatures.

Tests should cover `toList` with "all" set, with a normal range, with a reversed range, with out-of-bounds values, and with zero total pages. For the extract dialog, selected indices {4, 1, 9} of 10 pages must give 2..10, and an empty selection must give the current page, clamped. For the insert dialog, the computed insertion index must stay within 0..insertMax in every branch. `NearestRangeState` should keep its old result: page 7, step 5 and padding 2 give the range 3 until 12.